The tips text visibility in the media item action listener is set with bare integers (4 and 0), and a comment is needed to explain what they mean. Replace these magic numbers with the named visibility values so the intent is readable and reliable, keeping the current behaviour.

Right now, after updating the next button's background alpha, the listener calls setVisibility on activity.tipsText with duration == 0 ? 4 : 0. The comment explains that 4 means invisible and 0 means visible. The behaviour is correct: a zero duration hides the text but keeps its layout space. The trouble is that the meaning lives only in the comment, and anyone editing the line has to trust it. Using View.INVISIBLE and View.VISIBLE makes the code say this directly. It needs an android.view.View import, and the comment can be cut to the one point the constant names don't give, which is that the space is kept.

I'm not switching to GONE, since that would change the layout when the total is zero. MediaDragCallback has the same issue with makeMovementFlags(12, 3), so I'll use the ItemTouchHelper direction constants there too. No test should see any difference. A check would show the text invisible at zero duration and visible otherwise.